The names around the active game session are confusing. WeatherScreen keeps the session in a field called session, and the session's game data is reached as gameData, with standings beside it. The code reads poorly and invites mistakes. I want the screen and its callers to use clearer names, with no change in behaviour.

WeatherScreen.enter() stores Application.getGame().session in a field named session. It then reads session.gameData.playerType and session.gameData.series to decide the bottom bar text. Type 1 gets a training title, round 0 shows qualifications, and later rounds use "SERIE" plus the round number. The session type is QueueOps, so calling the field session hides what it is. The gameData member actually holds per-player data, so naming it player says more.

I rename the local field to gameState and change the access path to session.player. Every other caller must follow, including NotQualifiedScreen, JumpFlightState, LevelState, GameController, GameTypeScreen and ChampionshipResultsScreen. The standings member becomes serieData at the same time. This is a pure rename, so the playerType and roundIndex checks stay exactly as they are. Tests should confirm the bottom bar text per player type and round is unchanged. Any remaining references to the old names probably need a project-wide search, because the build breaks on any I miss.